DeepLinkResolver is written against reactive types and operators with opaque short names: a return type called m, single-letter operator calls, and a scheduler fetched from jy.a_2. It is hard to read, review or extend, and it does not line up with the named RxJava 3 API that the surrounding code is moving to. The resolver should use the standard RxJava 3 types and operators throughout, including its public resolve entry point. Callers must see exactly the same results as today, errors included, and background work must keep running on the I/O scheduler.

Today every path in DeepLinkResolver returns an m<DestinationScreen>. Failures are built with m.m(...), a single value with m.t(...) and an empty result with m.l(). launchButton and resolveRedirect subscribe on jy.a_2.b() through .S(...) and convert to m with .U(). resolveRedirect maps the redirection to a destination with .F(...). The open-URL branch chains on handleUrl with .z(...). Judging by the call shapes, m behaves like a Maybe, .U() like toMaybe, .F like map and .z like flatMapMaybe on a Single. jy.a_2.b() is probably the I/O scheduler. None of these names say what they are, and that is the whole problem. The code works, but nobody can read it without guessing.

The other files touched alongside this one are making the same move to io.reactivex.rxjava3 types: Completable, Single and Maybe, with subscribeOn, doOnSuccess, ignoreElement and flatMapCompletable. So the target is clear. I replace lx.m with Maybe and spell each operator by its RxJava 3 name: Maybe.error, Maybe.just, Maybe.empty, subscribeOn(Schedulers.io()), map, flatMapMaybe and toMaybe. A lighter option would be a thin adapter around the opaque types. That would keep two vocabularies alive and would not match the rest of the migration, so I rewrite the signatures directly.

The important part is keeping behaviour identical. resolve still turns a null sdkClient or a null uri into an error carrying the invalid-deep-link message. A null action, or an action the switch does not handle, still ends in that same error. An instance mismatch still emits a DeepLinkException wrapping InstanceMismatchError, and it passes an empty string rather than null when the params carry no url. A universal link with no url still fails with "Universal link is missing". A url that the checker will not open in-app still fails with ExternalLinkError. An open-URL action with no url fails with "Open URL is missing". When handleUrl reports the URL was opened, the result completes empty. When it was not opened, the result emits the Velvirex destination built from a UrlModel. resolveRedirect still rejects a null id, and still passes null params when document metadata is missing. I need to make sure flatMapMaybe and toMaybe are legal on whatever handleUrl, openUrl, launchRedirect and fetchRedirection return. They are probably all Single, but I should confirm each one.

resolve is public and its return type changes, so every caller that consumes the old type has to be updated. Tests that mock launchButton or stub these repositories may also need new types. The Javadoc on launchButton still talks about the scheduler from jy.a_2 and needs a look, so it does not describe something that is gone. Imports change to Maybe and Schedulers. lx.m goes away once nothing else in the file uses it.

Scheduling is the subtle part. If jy.a_2.b() was not in fact the I/O scheduler, switching to Schedulers.io() changes threading. I should check what it resolves to before committing. The operator order also matters: subscribeOn first, then map, then toMaybe. The map in resolveRedirect calls documentRepository.getDocumentMetadata, and that must keep running off the main thread.

Tests should pin the outcomes above, with RxJavaPlugins setting the io scheduler to trampoline. Each error path should check its exact message or DeepLinkError subtype, including the empty-string url in the mismatch case. The open-URL branch should complete empty when isOpened is true and emit a destination when it is false. The redirect path should call createDestination with null params when metadata is missing. A null deepLink passed to launchButton should error without ever touching launchButtonHandler.